Activities import the same helpers (observeFlow, toast, orTrue, orFalse, gone) and BaseTheme from several different packages: extensions, util, utils, theme. Every screen should pull these from one consistent home, so the helpers stay easy to find and to change in one place.

This activity takes observeFlow and toast from the extensions package and BaseTheme from the bare theme package. Other activities import the same names from util or utils. The callers do not differ in what they need, so the only cause is that copies of the helpers ended up in several packages. The fix is to point every caller at app.util2 for the helpers and app.theme for BaseTheme. Keeping one of the old packages and removing the others would look cheaper, but none of the three helper packages is clearly the canonical one, and the helpers file in app.util2 already provides a LifecycleOwner form of observeFlow, plain-call forms such as orTrue(value) and gone(view), and a String.toast overload.

Only imports change in this file, and the call sites stay as they are. I still need to confirm that app.util2.toast matches the overload this activity calls, since String.toast there takes a length that defaults to Toast.LENGTH_SHORT. The other activities need the same import switch. utils.PublicUtils and the rest of the imports here stay unchanged. The check is that the project compiles and that toasts and flow observation still work on this screen.